In PhotoPagerAdapter's item-creation code, the local variable holding each PhotoPickerImage is named `path`, so the Glide call reads `path.path`. The name is misleading and hard to read. Give the variable a name that reflects that it holds an image object, with no change in behavior.

In PhotoPagerAdapter, the method that builds each page creates a SubsamplingScaleImageView, fetches `mImages.get(position)` into a local named `path`, shows a placeholder drawable, then hands `path.path` to `mGlide.load(...).downloadOnly`. The variable is a PhotoPickerImage, not a path string. That makes the expression `path.path` confusing, because it looks like a string field read off a string. A reader could easily assume the wrong type or suspect a bug.

I'll rename the local to `image` and update its single use to `image.path`. That is the only reference in the lines I'm touching. I should still check whether the click listener or the `onResourceReady` callback uses the old name elsewhere in the method. Renaming the field on PhotoPickerImage instead would touch other files for no gain, so I'm keeping it local. Behavior is unchanged, so no new test is needed. A quick compile and swiping through the pager in the app is enough to confirm that images still load.